The dependency-injection factories in app.di2, including the one that supplies WeightHistoryRemoteStore, are typed against an unclearly named provider interface, km.a_2, and a null-check helper, gl.b_2.c. This makes them hard to read and hard to line up with the standard injection contracts. They should use the standard javax.inject provider type and Dagger's own null check, and behave the same as before.

Today ProvideSettingsRepoFactory implements km.a_2 and keeps a km.a_2<RestApi> for the REST API. Its static provideSettingsRepo passes DataModule.provideMeasurementRestStore's result through gl.b_2.c. From where that sits, gl.b_2.c is probably a null guard, but its name says nothing. Sibling factories have the same pattern: ProvideDatabaseDaoFactory, LocalStoreFactory, RemoteRepositoryFactory and ProvideSkuServiceFactory. So I'm moving all of them together rather than adding a wrapper around the odd types. I'll implement javax.inject.Provider, switch the field, constructor and create parameters to Provider<RestApi>, and call Preconditions.checkNotNullFromProvides.

The constructor and create keep their parameter order, so callers only need their argument types moved to Provider. Any component code that builds these factories still needs a look to make sure it passes Provider instances. The class implements the raw Provider, as it previously implemented the raw km.a_2, so I'm not changing generics here. A test should confirm that get() returns the module's WeightHistoryRemoteStore built from the supplied RestApi. It should also confirm that a null from provideMeasurementRestStore still fails fast, and doesn't slip through silently.